Our generated factory classes implement a `DependencyFactory` interface, but its import comes from several different packages: `dependency`, `difactory`, `factory` and `di`. That spread is confusing and fragile. Every factory should implement the one common factory type used for dependency provision, `dagger.internal.Factory`, so they all share a single contract.

Right now `UnlockProfileUseCaseImpl_Factory` implements `DependencyFactory<UnlockProfileUseCaseImpl>`, imported from `dependency`. Other factories pull the same simple name from `difactory`, `factory` or `di`. Four packages for what should be one interface is the core problem. This class already takes `dagger.internal.Provider` for its collaborators, such as `notifyChatListOnProfileUnlockProvider`. So switching the import and the implemented type to `dagger.internal.Factory` puts it in the same family as its providers. I won't add yet another local interface or an alias, because that would just be a fifth variant.

The body should need no edits. The class already declares `Provider` fields and, probably, a `get()` matching what `Factory` expects. I still need to check that no remaining code refers to the old `DependencyFactory` types, for example casts or registries keyed on them. The same two-line swap goes into every other `_Factory` class. A compile of all modules, plus a check that each factory is assignable to `Factory` and that `get()` still returns a new instance, covers it.